The order list screen no longer compiles against the updated networking response type. Closing an order and querying the paged order list still read the result's success flag and safe data as properties. The screen should build and behave as before with the new API.

Right now MyOrderFragment reads `isSuccess` on the response from `closeOrder` and `dataSafe` on the response from `queryOrders`, both as properties. The shared response wrapper now exposes these as functions, `isSuccess()` and `getDataSafe()`. The same switch is happening at the other call sites, such as CoreRepository, the login screen and the VIP screen, so this fragment has to follow. I'm only changing the accessor. The try/catch that logs the exception and falls back to null stays as it is, so a failed call still gives a null result.

A shim property kept for the old names would also work, but it would leave two ways to read the same value. Updating the callers is cleaner and matches what the other files do.

For testing, I'll check that closing an order still reports success or failure correctly. I'll also check that paged order loading still turns a thrown exception into null data and does not crash.